The image-load callback for banner rows still calls Glide through opaque short method names and uses the old AppConfig helper. That makes the loading options unreadable and out of step with the rest of the banner code. Callers should use the readable Glide API and the current AppHelper utilities, with no change in behaviour.

Right now onUriReady returns early when AppConfig.isActivityDestroyed reports the adapter's context as gone. It casts that context to Activity, so a non-Activity context would throw. Otherwise it builds a Glide request for the uri and attaches an ImageLoadListener through G0. It then chains c(), k0(false) and h() before loading into holder.icon. Those single-letter calls hide what the request actually does. The sibling preload callback and the banner adapters are moving to AppHelper and the named Glide API, so this class should match them.

I read the chain as listener, centerCrop, skipMemoryCache(false) and dontAnimate, and the sibling PreloadCallback maps them the same way. The lifecycle check becomes AppHelper.isActivityFinished. That name suggests a check for a finishing activity rather than a destroyed one, so I should confirm that it covers the same case. I keep the Activity cast and its documented risk rather than change behaviour here. A test should check that no request starts once the activity is gone, and that a successful load still calls the listener and refreshes the row.